The document data extractor's activity result contract is declared abstract, so callers cannot use it directly and must subclass it. Its result type is nullable even though its own documentation says a result is always either a success or a failure. Failure parsing also goes through a helper that differs from what the other scanner contracts use. I want the contract usable as-is, returning a non-null Result, and reading failures the same way as the VIN, check, MRZ and credit card contracts.

Today `DocumentDataExtractorContract` is abstract but already marks `createIntent` and `parseResult` as final, so subclassing adds nothing and only gets in the way. `parseResult` returns `Result<DocumentDataExtractorUiResult>?`, yet the doc comment says the null case is never used. It returns Success only when the code is RESULT_OK and the "rtuResult" extra was read. The failure comes from `failureFromIntent` in an `errors` package, applied to any returned intent, including a cancelled one. The other scanner contracts each import their own failure parser from a different package.

I'll make the class concrete and drop the `?` from both the generic argument and the `parseResult` return type. I'll switch the failure lookup to the shared `ScanResultFailureParser.parse` in `app.base`, which the sibling contracts also move to. That way every scanner builds a `Result.Failure` from an intent the same way. Keeping the nullable type and having callers null-check would just carry a case the code never produces.

The existing behavior stays: RESULT_OK with an intent but no "rtuResult" still throws, and a failure is still read from a cancelled intent. The final fallback branch is worth checking so the non-null type really holds, probably an unknown-error failure when neither success nor a parsed failure exists. The wrapper that uses this contract imports it from `app.documentdata` and relies on it being non-abstract, so that needs a look along with any other subclasses or null checks. Tests should cover three cases: success on RESULT_OK with a result, a parsed failure on cancellation with an intent, and a non-null failure when the intent is null.